Command handlers such as the demo deposit one import the generic request result type under the alias FetchResult, even though a separate FetchResult type with FetchSuccess and Failure cases also exists. Readers mistake one for the other. The result type should have one clear name, used directly everywhere.

Today DemoDepositCommandHandler imports com.Result3 as FetchResult and matches the deposit result against FetchResult.Success and FetchResult.Failure. Other code, such as ServiceManager and DomainController, converts between Result3 and a real FetchResult type whose success case is FetchSuccess. The alias therefore hides two different sealed types behind one name. The fix is to give the request result a descriptive name, RequestResult, and drop every alias to it. I considered renaming only the aliases, but a bare Result3 is still unclear, so I am renaming the type itself. The handler and the type both sit in package com, so the handler probably needs no import at all.

The when over depositResult has to stay exhaustive over Success and Failure. That holds as long as the repository behind the DemoDepositRepository alias returns the renamed type, which I still need to check. Every other Result3 alias goes too: the promo code, phone code, country and account handlers, plus PurseRepository's FetchResult alias and Success-as-FetchSuccess import. Behaviour must not change. A test should pin two things: success maps to DemoDepositAction.Done, and a failure whose message is empty still shows the generic failure text.